Offer analytics can only be collected when a click action type or an error decorator is actually present. Some click and error events arrive without one, so they cannot be reported. Those events should still produce their analytics parameters instead of being dropped.

The OfferAnalyticsParams interface requires a non-null ClickToActionType in getClickParams and a non-null ErrorDecorator in getErrorParams and getErrorDetailParams. Callers that have only a nullable value probably have to skip the call or force-unwrap it, so some click and error events are lost or risk a crash. I'm making those three parameters nullable rather than adding separate overloads or putting placeholder defaults at each call site. That keeps a single contract, and each implementation decides what a missing value maps to. The return type stays a non-null HashMap<String, Any>, so implementations can't put null values in the map. They have to either leave the key out or use a fallback value.

Every implementing class has to update its signatures and handle null explicitly. Callers that currently guard against null can probably drop the guard. Tests should check that a null action type still returns a map containing productName and the other base params, that a null error decorator still returns a map, with no nulls inside either, and that non-null inputs give the same output as before.